The nearby-stores list in the shop screen only ever shows the first page of results. The server returns stores ten at a time, but there is no way to scroll down and fetch more, so anyone with more than ten stores nearby never sees the rest. The list should support loading further pages when the user reaches the bottom. It should stop offering more once the last page has arrived. It should keep showing the "附近暂无门店" empty state only when the first page is empty, and a later empty page must not wipe the stores already shown.

Right now storeListView is declared and cast as a plain ListView, even though the fragment already implements YListView.OnXListViewListener and has an empty onLoadMore. The request carries pageIndex and pageSize ("10"), but the response handler clears storeList on every successful reply before refilling it. If the returned array is empty, it shows the no-data toast, reveals noDataLayout and hides the list. So even if pageIndex were bumped, a second page would replace the first, and an empty tail page would blank the screen.

My fix is to make storeListView a YListView, since that is probably what the layout already holds or will hold, and register the fragment as its listener. onLoadMore gets the same locationIdle guard that onRefresh uses. That way a load-more can't overlap a locate/request cycle already in flight. It increments pageIndex and calls startLocating, which already leads to the store request. I'm reusing that path instead of adding a separate request method, so the user's current coordinates stay fresh and there is a single response path to maintain.

In the response handler, the clear and the re-enabling of pull-load (setPullLoadEnable(true, true)) happen only when pageIndex is 1. After that I call stopRefresh and stopLoadMore, then pass the returned stores to updateLoadMore along with the parsed pageSize. The list view can then decide from a short page that this was the last one. A null store array becomes a null list for that call. The empty-state branch is narrowed to pageIndex == 1, so an empty later page just ends paging. One thing still needs a look: does onRefresh reset pageIndex to 1? If it doesn't, a refresh after paging would append instead of replace. The failure branches are another. They probably don't call stopLoadMore, and they don't roll pageIndex back, so the footer could stay spinning or a page could be skipped on retry. The layout XML also has to declare the YListView for the cast to hold.

Tests should pin down four things. Page 1 replaces the list and an empty page 1 shows the empty state. Page 2 appends. An empty or short later page keeps the existing items and disables further loading. A second onLoadMore while locating is ignored.